The login screen has no test for the "remember me" behaviour. After signing in with remember checked, reopening login should show the saved password and sign in again without user input. Once signed out, it must stay on login. Without a test, this flow can regress unnoticed.

The existing tests in LoginActivityTest cover validation failures, such as an empty password producing the toast "请输入密码" with no activity started. Nothing covers the remembered path. As I understand it, login stores the credentials plus a "logined" preference when the remember box is ticked. On a later launch it fills the password field and moves on to MainActivity by itself. Sign-out clears "logined", and that should stop the automatic sign-in. I'm writing this from the project's code as I read it, and I still need to confirm where the auto sign-in is triggered.

The test walks the full cycle: type "worker" and "654321", click login_remember and login_btn, and expect MainActivity. Then it starts a fresh LoginActivity, checks that the password field holds "654321", and expects MainActivity again. Finally it sets "logined" to false through PreferencesUtils rather than a UI sign-out path, starts login once more, and asserts that no activity starts. The auto sign-in may run after a delay or on another thread, so a single immediate check of the next started activity could pass wrongly. To avoid that, I sleep briefly and idle the main looper first. The sleep is a blunt choice and could be flaky; it may need adjusting to the real delay the activity uses.